Groups whose score is zero, negative, or absent never show up in the group lists. Both the first-page load and the paging load in AllGroupFragment leave them out, and the same happens on the other list screens that use the score tiers. A new group with no score yet is therefore invisible to users. Such groups should appear like any other group, carrying the lowest tier badge. The comments that describe the tier and filter rules should be updated to match.

In qingqiu_show and in the later paging loader, each group's score comes from getIntValue, which returns 0 when the field is missing. That score is fed into a chain of tier checks. The first check requires score > 0 && score <= 5000. There are further bands up to 200000, and anything above that gets s7. A score of 0 or below fails every branch, so nothing is added to the list for that group. The doc comment on qingqiu_show even names score as one of the filter rules. Nothing else drops these groups; the lower bound in the tier chain alone hides them.

The smallest fix is to drop the lower bound from the first tier so it reads score <= 5000. Everything at or below 5000, including zero, negatives and missing scores, then takes the s1 branch. Its existing group_type and seed/agang handling stays as it is. I could add a separate branch for scores of 0 or below, but it would repeat the whole s1 block for no gain. The upper bounds of every tier stay where they are, so 5000 still gives s1 and 5001 gives s2. The method doc needs to stop listing score as a filter. The inline tier comments should say that scores of 0 or below get s1.

The same guard appears in MyGroupFragment2, HotShopFragment2 and the TongCheng fragments, and it should change everywhere so the screens stay consistent. A test should check three cases. A group with score 0, or with no score field, is listed with s1. A negative score also gives s1. 5000 and 5001 still split into s1 and s2. Groups with unmatched flag pairs should still add nothing, as before.